Several methods in TaggedWrapper are hard to follow because their locals and parameters have meaningless names such as s, n, string, file2, file3 and workDatabase_Impl, and the key-event handler compares the action against a bare 0. The log-upload pruning logic is especially easy to misread, since its comments have to explain what n means. Please rename these so the code explains itself, without changing behaviour. The key-event channel's field is also being renamed from messenger to channel, and this file has to follow that rename so the project still builds.

The log-upload routine sorts the file names in the log directory and takes the last one as the upload candidate. If that name equals today's date formatted as yyyyMMdd plus ".log", it returns early when the list has fewer than two entries. Otherwise it steps back to the second-to-last entry and lowers the count by one. After building a JSON payload from the candidate's content and trying to send it through the BugTrackMessageService, it lowers the count once more on failure and deletes every file below that count. Right now the candidate is called s, the count is n, and the payload is string. The comments have to carry the whole meaning, for example "picks 0103 and sets n to 3". I am renaming these to candidate, deleteCount and payload, and the comments will say deleteCount. That way the loop bound reads as what it is: how many of the oldest files get removed.

The unzip path has the same problem. file2 is the target directory and file3 is the download directory, so renameTo reads backwards unless you check which is which. I am calling them target and download, and the result becomes renamed. The log line is built with a StringBuilder, two appends and a toString. A single concatenation produces the same text, "unzipAndCheckSHA256 resultReNameTo:" followed by the boolean, so I am using that and leaving the tag and message text as they are.

In the key handler, n is set to 0 when action is 0 and to 1 otherwise, and it is later used to pick "keyup" or "keydown". I am naming it keyUp and comparing against KeyEvent.ACTION_DOWN instead of the literal. That constant is 0, so the branch does not change. I am keeping it as an int rather than switching to a boolean. A boolean would be cleaner, but this pass is meant to rename things, not reshape them, and the later check keyUp != 0 stays correct as written. The same method casts keyChannel.messenger to PluginHost. Because the field on KeyEventChannel is becoming channel, this reference has to change or the file will not compile. Any other reader of that field in the project probably needs the same update, and I still need to search for them.

The constructors get small fixes too. TaggedWrapper(int n) becomes TaggedWrapper(int tag), since it stores the value in this.tag and switches on it. The WorkDatabase_Impl constructor parameter becomes database. Java parameter names are not part of any call site, so callers are not affected.

The edge cases that must keep working all sit in the pruning arithmetic. If today's log is the only file, nothing is uploaded or deleted. When today's log is last and the upload succeeds, every older file is deleted. When it fails, everything except the candidate and today's log is deleted, so the candidate is kept for the next attempt. When the newest file is not today's, deleteCount starts at the full list size, so success clears the whole list and failure keeps only the newest file. The starting value of i is set outside the part I am editing, and I am not changing it.

A test should cover the example in the comment, [0101, 0102, 0103, today]. With a successful upload, only today's file should remain. With a failed upload, 0103 and today's file should remain. With today's log alone, every file should remain. On the key side, a test should send a down and an up event and check that the message type is "keydown" and "keyup" respectively. For the unzip, the log message text should stay the same.